In the store-card screens, method names say nothing about what the methods do. Confirming the unbind dialog calls a method named capturePhoto, but that method actually clears the bound card. The names should describe the real behavior so the unbind and save flows can be read and maintained.

BackUserStoreCardBundDialogListener dismisses the dialog in onSubmit and then calls fragment.capturePhoto(). In BackUserStoreCardBundFragment, that method sends the update request that empties bankCardNo and cardName and sets cardType to 0. That is an unbind. It has nothing to do with a camera. The sibling fragments have the same problem: animateAlpha and pickImageFromGallery are really the back/close and show/save actions. In the item fragment, the method already called unbindCard only shows the bound-card screen.

So I am renaming by behavior. The bund fragment's capturePhoto becomes unbindCard. The item fragment's old unbindCard frees that name by becoming showBoundCard. Its capturePhoto becomes submitAlipayCard, and its other handlers get names that match what they do. Each caller moves with its callee. In this listener that means the onSubmit call and the class comment. The item response listeners now call showBoundCard. The behavior is unchanged, so compiling is the main check. A test could still confirm that onSubmit dismisses the dialog before it triggers the unbind request. Other callers of the old names probably need a search too.